The scheduled-ride intro screen is out of step with the shared UI and analytics APIs. Across the app, the design-system colour, scheme and typography tokens are being read as plain values rather than called, and the tracker's `track` call takes its event name through a parameter named `eventName`. This screen still calls the tokens and names the event argument `event`, so it no longer matches what the rest of the app expects. It should be brought in line. Its look should not change, and the select and component_view events it sends should keep the same names and parameters.

Today this activity builds its Compose content using design tokens that it invokes as functions. These are `BeColorUsage.textPrimary()`, `textSecondary()` and `iconTint()`, `BeTypography.descriptionStyle()`, `titleStyle()` and `subtitleStyle()`, and `BeColorScheme.dividerColor()` for the one-dp divider above the continue button. It sends analytics through `BeAppTracking.getTracker(0)?.track(event = ..., mapOf(...))` in three places: the close action, the continue action and `trackScreenView`. The other screens being migrated alongside this one, such as the daily-commute suggestion card and the fare schedule settings, are switching these same token families to property access. So this screen has to switch too, or it will stop lining up with the shared module.

I am only changing how each value is reached, not which value is used. Every colour and style keeps the same token name. I just drop the call parentheses. I could keep thin function-style wrappers so that nothing here has to change. But the neighbouring screens are moving straight to the properties, and a second access path would split the codebase for no gain. The tokens probably still read from the current theme behind the property getters, so dark mode and theming should behave as before. I still want to check that once against the shared module.

For tracking, I rename the named argument from `event` to `eventName` at all three call sites. The map stays a positional second argument. Kotlin accepts a named argument followed by a positional one only while the named argument sits in its own position, and `eventName` is the first parameter, so the calls stay legal. The payload must not move. Select events keep `screen_name` as "schedule_intro_screen" and `type` as 2 when `isFromFare` is true and 1 otherwise, the same rule `trackScreenView` uses. The component_view event keeps `component_id` "view_intro_schedule_trip". The inline icon, title and subtitle row for the refund item needs the same token updates as the rest. A new `IntroScheduleItem` composable in the viewmodel package already uses the property form. Whether this screen should reuse it is a separate question.

A test should pin down that each of the three tracking calls still sends the same event name and the same keys and values. That includes `type` coming out as 1 or 2 depending on `isFromFare`. A screenshot check of the intro screen, in both the fare and non-fare entry, would confirm that the colours, text styles and divider are unchanged.